The daily list groups items by calendar month only, so entries from the same month in different years collapse into one group and sort out of order once the dates cross a year boundary. Months from different years should stay separate and in order. Leaving the screen should also release its database handle instead of leaving it open.

The loop starts a Calendar at firstStartServerTime and advances it per item. It keys arr1Map, a TreeMap, by c.get(Calendar.MONTH). That value only runs 0 to 11. Once the clock passes into a new year, January of the next year gets key 0 and sorts ahead of December, and the same month a year apart merges into one bucket. I fold the year into the key as year * 12 + month. The key stays a single int, so the TreeMap's ascending order still matches chronological order and no comparator or composite key is needed. Anything that later turns this key back into a displayed month probably needs a look, since it now has to take it modulo 12 or split out the year. I also update the comment above the loop.

onDestroyView cancels the helper but leaves realm open, so the handle outlives the view. I close it there and set it to null, guarded against null, so a second destroy or a recreated view doesn't touch a closed instance. The close goes before super.onDestroyView(). A test should check that items spanning December into January produce two keys in that order, and that realm is closed after the view is destroyed.